Several mapper and model classes, including ProvisionMappers, route their parameter null checks through `j_2` in `app.kotlin.mapping`. Its name says nothing about what `e`, `a` or `d` do, so anyone reading these classes has to look it up.

I want the same checks expressed with the standard Kotlin runtime helpers that the rest of the Kotlin ecosystem recognises. Null arguments must still be rejected with the same parameter names in the message, and mapping results must stay the same. This matters because it makes the checks readable and drops reliance on an unclear local wrapper.

In ProvisionMappers, `toForm`, `toDomain`, `toSummary` and `toRemote` each open with `j_2.e(arg, "$this$…")` before doing any mapping. The same helper appears elsewhere:
- `j_2.e` guards parameters and setters.
- `j_2.a` is used in `RecentRecipient.equals`.
- `j_2.d` checks results such as `locale.getCountry()`.

By usage, `e` is probably a not-null parameter check, `a` a null-tolerant equality, and `d` a not-null expression check. That maps onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I still need a look at `j_2` itself to confirm the exception type and message format match, so callers or tests that catch a specific exception aren't surprised.

I could keep `j_2` and just rename it, but pointing straight at `kotlin.jvm.internal.Intrinsics` removes the indirection entirely. Any Kotlin reader recognises those names, and `Intrinsics` is already on the classpath given the existing `kotlin.*` imports. The change is mechanical. The import is swapped and each call is replaced one for one, keeping every label string (`"$this$toForm"`, `"$this$transform"`, `"<set-?>"`, `"locale.country"`) exactly as it is. The mapping bodies don't change, including `toRemote` filling the two prefix fields with empty strings. The same swap has to happen in every other file importing `j_2`: the recipients store, the model class, SytezaMappers, RemoteFileSourceImpl and any others a project-wide search turns up.

Tests should pin down several things:
- Passing null to each ProvisionMappers function throws, with the label naming the parameter.
- Non-null inputs map exactly as before.
- `RecentRecipient.equals` still treats two instances with equal fields as equal.